The notch helper in the Tencent IMSDK webview code depends on a helper class from the unrelated `com.epicgames.ue4` package just to set the display cutout mode. This ties the SDK to a foreign package, so the SDK cannot compile or run on its own without it. The cutout handling in `useNotch` and `cancelUsingNotch` should work with standard Android APIs only, with the same behavior as today: short-edges mode when using the notch and never mode when cancelling, on Android P and later.

Right now `useNotch` and `cancelUsingNotch` each check `Build.VERSION.SDK_INT >= 28` and a non-null activity. Then, on the UI thread, they read the window's `LayoutParams` and pass them, together with a `LAYOUT_IN_DISPLAY_CUTOUT_MODE_*` constant, to `i_2.a` from `com.epicgames.ue4`. After that they write the params back and log. What `i_2.a` does is unclear from its name. From the call site, it most likely just assigns the cutout mode to the params, possibly via reflection so it compiles against older SDKs. Because of that import, this class cannot live outside the UE4 project.

I plan to assign `layoutParams.layoutInDisplayCutoutMode` directly and drop the import. The field and the constants were added in API 28, so the direct assignment needs the project to compile against at least that SDK. The constants are already referenced here, which suggests it does. I'll also change the literal `28` to `Build.VERSION_CODES.P`. The value is the same, and lint can then see that the field access is guarded. I'm keeping the API guard, the null check, the `runOnUiThread` wrapping and the log messages as they are, so runtime behavior on P+ shouldn't change and older devices still skip the block.

I still need to look for other uses of `i_2` or `com.epicgames.ue4` in the IMSDK sources and remove them the same way. I also need to confirm the module's compile SDK is 28 or higher. For a test, on an API 28+ device or emulator, I'd check that `useNotch` leaves `getWindow().getAttributes().layoutInDisplayCutoutMode` at `SHORT_EDGES` and `cancelUsingNotch` leaves it at `NEVER`. On a pre-P device, neither call should change anything or throw. A null activity should be a no-op.